When My Kitchen fails to load, the screen shows an error view with a reload button. After tapping reload, the user should immediately see the loading indicator and then the kitchen, not a lingering error view or a blank screen while the request runs. This recovery path has no test coverage, so a regression could go unnoticed. It needs an instrumented test covering failure, reload, indicator and the loaded kitchen.

The existing test in Job39MyKitchenTest covers only the happy path: the owner's kitchen loads and shows the name, the count and one recipe row. Nothing checks what happens when the first load fails. As I understand it, on failure the fragment hides the swipe_refresh container (visibility GONE) and shows the error view in its place. The risky moment is the reload. If the fragment sends the request again without showing swipe_refresh and setting it refreshing, the user sees nothing happen until the response arrives. Because no production code needs to change, I only need a test that pins the current behaviour down.

I drive the real UI. I start as kitchen owner with kitchenId 10, reach the main screen, and open the drawer without animation. I tap side_user_container and wait until swipe_refresh is GONE. I don't stub kitchen_contents before that first load, so it probably fails against the fake backend, and I should confirm that in KitchenRun. Then I register the kitchen_contents response with the recipe "Soups in winter" and tap reload_button. Right after the click, before any idling, I assert that swipe_refresh is VISIBLE and isRefreshing. Checking immediately matters: if I waited, the load could finish and clear the refreshing flag, and the assertion would test the wrong state. Finally, waitFor confirms the recipe appears, so the reload really recovers instead of only flashing the indicator.